The zip screen's permission callback is hard to read. It passes raw 8 to setVisibility instead of the named View constant. Its denial flag is called z, and it copies the activity field into a pointless local. Make it read like the other permission callbacks without changing what it does.

Today ZipPermissionCallback.onDenied takes a boolean named z and passes it on to super. It then copies this.activity into a local and sets rvZipList and tvZipNoData to 8. Its Javadoc has to explain that 8 is View.GONE and refers to the views by unclear letters, u and x. The behavior is fine. The trouble is that nothing in the code tells the reader what 8 means or what the flag stands for. The sibling callbacks for download and recycle bin are getting the same cleanup, and I want the zip one to match.

I'll import android.view.View and use View.GONE. I'll rename the parameter to isAlwaysDeny, the same name the siblings use. I'll drop the local and read activity directly, and reword the Javadoc around the list and the no-data view. View.GONE is 8, so the behavior stays identical. A test, if one exists, should pin down that denial still hides both views after super.onDenied runs.